The message list adapter, like the other list adapters built on BaseRecyclerAdapter, overrides its hooks under one-letter names (p, v, w, l, m). Nobody can tell from a name which hook creates, binds or counts rows. The adapters should expose these hooks under descriptive names without changing how the list behaves.

MessageAdapter overrides five BaseRecyclerAdapter hooks. p wraps a view in a SimpleAdapterViewHolder with isItem false. v binds a MessageVO at a position. w inflates R.layout.item_message and builds a holder with isItem true. l returns messages.size(). m returns the position itself as the view type. The behaviour is fine. The problem is that the names say nothing, so every reader has to reverse-map them. I will rename them to getViewHolder, onBindViewHolder, onCreateViewHolder, getAdapterItemCount and getAdapterItemViewType. These names follow the usual RecyclerView vocabulary.

Because every method carries @Override, this can't be done in one adapter alone. The abstract declarations in BaseRecyclerAdapter probably have to be renamed at the same time, along with every subclass: UnitEduAdapter, LiveRecommendAdapter, LiveTvAdapter, TransactionListAdapter, SongMcuAdapter and any others. Otherwise the build breaks. Callers inside the base class need a look too. The method bodies stay as they are. The comment in the holder factory still says "bound through v", which is worth a look once the name changes. A successful compile is the main check. A test should still confirm that the item count and per-position view types are unchanged.